The homework list and other screens record Umeng analytics events through short, unclear class and method names. Those names are hard to read and easy to misuse. Event reporting should go through the SDK's public, readable event API so that tracking stays understandable and keeps working. The event IDs must not change.

Right now, when a homework item in MmathHomeworkList is clicked, the code switches on item.getState(). State 0 records "misuan_click_alreadysendhomework_34" and opens the completion page. State 1 opens the jump URL and records "misuan_click_notsendhomework_34". Other states do nothing. The recording is done through d_2.c(this, ...) from com.umeng.a. That name is unclear, says nothing about what it does, and likely isn't a stable public entry point. Other screens use b_2.b in com.umeng.analytics for the same job, so two opaque paths exist.

I'll route every call through MobclickAgent.onEvent(context, eventId), the named public API. I'll keep each event ID string, the context argument, and the call order around openCompletionPage and openJumpUrl exactly as they are. This is a straight swap of the import and the calls, not a wrapper or a new helper. LoginActivity, the banner adapter, MmathCompletioinActivity and the two web-view activities need the same swap. Other files still need a search for leftover d_2/b_2 calls. A test should check that each state reports the same event ID as before and that no other state reports anything.